The binding classes compare against raw property ids (0, 6, 493, and elsewhere 360 and 466), and these numbers break silently whenever the generated property ids are renumbered. The bindings should refer to properties by their symbolic names so they keep working after ids shift.

In TransactionsListBindingImpl, setting the view model calls notifyPropertyChanged(493). onChangeViewModel checks whether fieldId is 0 to set bit 0x1, or 6 to set bit 0x2. Those numbers are probably the generated BR ids for viewModel, the "all properties" sentinel and accountName. If a bindable property is added or removed elsewhere, the ids can shift. Then these comparisons would stop matching, or would match the wrong property, without any compile error. The fix is to compare against BR.viewModel, BR._all and BR.accountName directly. Adding local constants would only move the hardcoded numbers somewhere else.

The same literals appear in the other bindings: OwnerDetail, TenantDetail, Payments, OpenCharges and VendorDetail. Some of those also use 360 and 466 for propertyName and unitName, so they need the same treatment. The dirty-flag bits and return values stay as they are. A test should check that an accountName change marks bit 0x2 here, and that setViewModel notifies with BR.viewModel.